Several UI classes get drawables and colors through a `ColorCompat` helper whose origin and behaviour are unclear. That includes the drag-state listener that restores the white selector background on idle rows. These calls should go through the standard AndroidX compat helpers, so resource lookup is predictable and easier to maintain.

When the drag state becomes idle (actionState == 0), this listener resets the row's background to R.drawable.family_selector_white, using ViewCompat.setBackground with a drawable from ColorCompat.getDrawable(context, ...). Other states are handled by the earlier branch or leave the background alone. The behaviour is fine. The dependency is the problem: ColorCompat is an unclear local helper, and AndroidX's ContextCompat already provides getDrawable, getColor and startActivity with the same argument order. I will swap the import and the call, and leave the logic alone. I am not adding a shim, because that would keep the unclear class alive.

The same swap applies everywhere ColorCompat is used: the other drag listener, the item decorations, the lighting adapter, the title and content managers, PopupConfigApp and the activities. DividerItemDecoration calls it with no import, so it needs the androidx import added. Once no callers remain, the helper class can probably be deleted, but that still needs a check. A test should confirm that an item going idle gets the family_selector_white drawable as its background.